The job test for J23 (the course's learning circle) checks only that the circle lists its posts, that a student can post without sending an empty post, that a student can reply to and like a post, and that replies to a student's own posts can be read. Several things a student does in the circle have no test. These are deleting their own post, reporting someone else's post, posting with photos attached, and opening the list of their own posts in a course, which the learning report page links to. Regressions in any of these would go unnoticed, so the test should cover them.

The circle test class already has a fake server and helpers from CourseJobTestBase: signIn, waitUntil, rows and posts. The existing tests open the circle, post through DiscussSendActivity, reply and like. The class comment names the journey's steps, so I'll widen it to include photos, deleting one's own post, reporting another's post, and reading one's own posts.

More than one new test needs to open the course circle. So I'll pull that into a helper, openCircle. It signs in as student1, builds CircleActivity from its start intent for course c1, waits for the circle's list to have rows, and populates the ListView through its shadow so the row views actually exist. I'll also add two small view-finding helpers. inRow finds a row by its tv_content text and returns a view inside that row. withText searches a view tree for the text view that shows a given string, which lets me click the dialog's "确认" button without knowing its id.

For deletion, I click tvDel in the row "今天开始学 Java" and confirm the dialog that ShadowDialog reports as the latest. Then I wait for two things: the server's posts to be empty, and the list to show no rows. Checking both pins down the server call and the UI refresh together.

For reporting, I insert a post D2 owned by u2, scoped to c1, with an empty IMG file list. The first check is that its delete control is not shown, since the post is not ours. Then a long click on its content opens a PopupWindow, which I get from the application shadow. Clicking tvReport should start ReportActivity with id "D2" and type ReportActivity.TYPE_DISCUSS. I only assert the started intent here. Driving the report screen itself belongs elsewhere.

For posting with photos, I write a tiny temp file that starts with the first four bytes of a PNG signature and wrap it in a Photo. I simulate the picker by clicking add on the PickPhotoView and answering the started intent through receiveResult with PhotoPicker.EXTRA_PHOTOS. Then I set the text and click send. The server should end up with two posts. The newest, found by sorting on createTime, should carry the content "笔记照片" and one IMG entry. That proves the upload reached the post's files. One risk is whether the upload path accepts a four-byte file. If it decodes the image, this may need a real bitmap, and that still needs a look.

The last test is my posts in a course. It opens MyInvitationActivity via getPostDetailJumpIntent for c1 and u1, the same way the learning report page does. It waits for the first list fragment's view and expects exactly one row, because the extra D2 post belongs to u2 and must be filtered out. New imports are needed: Dialog, PopupWindow, TextView, ShadowDialog, the shadowOf static import, the photo picker classes, ReportActivity, MyInvitationActivity, and File and FileOutputStream. The fake server probably has to handle delete, report-free listing by owner, and file upload. I'll check those routes as I go.